The merged content lambdas call the layout node setters by constant-style names: measure policy, locals, composite key, key hash and modifier. AppSupport only offers these setters under camelCase field names, so those callers cannot resolve them. AppSupport should also expose the setters under the names the lambdas use.

AppSupport already holds the layout node setters as public static final uk0 fields that point into h38: setLocalMap is h38.r, setKeyHash is h38.t and setModifier is h38.q, and by my reading the measure-policy setter is h38.s. The merged content lambdas call the same setters by upper-case names, SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY, SET_KEY_HASH and SET_MODIFIER. Nothing under those names exists, so the callers cannot link. Renaming the existing fields would break code that still uses the camelCase names. Instead I'll add aliases next to them that point at the same h38 objects, so both spellings resolve to one instance.

One detail needs care. Both SET_COMPOSITE_KEY and SET_KEY_HASH map to h38.t, because the lambdas use two names for the one key-hash setter. That matches setKeyHash, so two aliases for one object should do no harm. A test should pin down that each new field is identical to its camelCase counterpart, and that the two key aliases are the same object.